Several data-binding implementation classes do not compile. They look up view ids through R.ViewIds (in one class, R.id_2) and not through the standard R.id. FragmentChatGroupMergeBindingImpl also imports ThemeColorProvider from the sb package instead of the theme package. These classes need to build and resolve their views correctly, with no change to which view fills which binding slot.

In FragmentChatGroupMergeBindingImpl, the static block fills sViewsWithIds with seven ids, from emptyView through fragment. Each goes to slots 5 to 11, and mapBindings needs size 12 to cover them. Every key is written as R.ViewIds.something, which is not the usual resource class for ids. The ThemeColorProvider import points at sb, and the class probably lives in the theme package now. The same wrong reference appears across the other binding impls. Some use a bare ViewIds after importing com.android.steadywork.R.ViewIds, and one uses R.id_2. So I'm fixing every one of them together, not this file alone.

The fix is to switch each key to R.id.name and keep the slot numbers exactly as they are. The slot numbers have to match the sizes the mapBindings calls expect, and changing one would shift views into the wrong binding fields. Where a file imports R.ViewIds, I'll import R and qualify the ids, so every file uses the same form. I still need to check that every id name, like fl_title or chat_title_bar, really exists in R.id, and that theme.ThemeColorProvider is the actual location. A good test inflates each layout and confirms that the non-null id-mapped fields land on the expected views, starting with the titleLayout lookups that most of these classes share.